The ad managers (app open, banner, interstitial, rewarded video and others) each hard-code their own string literals for analytics: the "ad_flow" event name, keys like "flow_step", "platform", "unit_id", "ad_info_index", "placement", "format", "ad_session_id", the step values ("start", "empty_cache", "cache_available", "load_success", …) and format names such as "app_open_ad". A typo in any one copy would quietly split the analytics data, and the format sent to the config request could drift from the one logged. I want these values defined once and shared by all managers. Event output should stay exactly as it is today.

Right now AppOpenAdManager builds every analytics event from inline literals. getBaseEventEntries puts "placement", "format" (always "app_open_ad") and "ad_session_id" into a HashMap. Each log*Flow method then adds a "flow_step" value, and for the ad-specific steps it also adds "platform", "unit_id", "ad_info_index" and, on dismiss, "is_completed". It sends the result as "ad_flow". The same "app_open_ad" string also appears in two other places: the fallback AdConfig.createEmptyAdConfig call in showAd, and the GetAdConfigTask.run request to getBuzzBreak().getAdConfig. The comment in getBaseEventEntries says the logged format is meant to match the requested one. Nothing enforces that today except careful copying.

The problem is duplication across files more than inside this one. BannerAdManager, InterstitialAdManager and RewardedVideoAdManager repeat the same keys and step names. The last two keep a private FORMAT constant, but with their own literal. Analytics on the backend almost certainly groups by these exact strings, so one manager drifting would be hard to notice.

My plan is a single Constants class in com.caldevel.android.ad. Each manager pulls it in with a static wildcard import, so call sites read as KEY_FLOW_STEP, AD_FLOW_START, EVENT_AD_FLOW, AD_FORMAT_APP_OPEN and so on. I considered going further and merging the per-step log methods here into one logFlow helper, as the interstitial and rewarded managers already have. That would change the structure and the risk profile of a rename-only cleanup, so I'm leaving the methods as they are and only swapping literals. I also considered a per-class FORMAT field like the interstitial and rewarded managers use. Referencing the shared format constant directly is enough, and it removes the need for a second local name.

The main edge case is exact string equality. Every constant has to hold the same value as the literal it replaces. That means "app_open_ad" for the app open format, "ad_flow" for the event, and the step names "dismiss", "start", "empty_cache", "cache_available", "load_success", "load_failure", "impression", "click" and "cancel" spelled exactly as before. The format passed to createEmptyAdConfig and to getAdConfig must stay identical to what getBaseEventEntries logs. Using one constant for all three guarantees that. With wildcard static imports, a name clash between a constant and a local or field would be resolved in favor of the local, so I need to check that no manager already declares something like KEY_PLATFORM. The existing private FORMAT fields are fine, because the new names are prefixed.

The Constants file itself has to be created, and all ad managers need the same treatment, including the ones beyond the four named here. Other places that log "ad_flow" or pass a format string are probably in preload managers or wrappers, and those still need a look so that no literal copy survives. The comment in GetAdConfigTask still mentions "app_open_ad" in quotes. That comment remains accurate, but I could reword it to point at the constant.

A test should pin the constant values themselves: the format strings, the event name, each key and each flow step, so that an accidental edit fails loudly. For AppOpenAdManager, a test with a mocked event manager should check that a logged flow event has the same keys and values as before. It should also check that the format in the event equals the format passed to getAdConfig.